The day forecast adapter has misleading local names. In the Celsius branch, the rounded Celsius temperatures are held in variables named maxF and minF, so they read as Fahrenheit. This makes the zero-padding logic hard to follow and invites mistakes. The view-holder creation also uses a throwaway local that adds nothing. I want names that match what they hold, with no change in what is displayed, as part of a wider naming cleanup across the adapters.

In the bind method, max and min are the rounded raw temperatures. They are checked when useFahrenheit is true. The other pair is computed with WeatherUtils.toCelsius and rounded, but it is called maxF and minF. The else branch, which is the Celsius display, tests those values to decide whether to prepend "0" for results from 0 to 9. So the logic is correct, but the names say the opposite of what the values are. That is the whole problem. I'll rename them to maxC and minC and update both conditions. I won't restructure the branch, even though it recomputes Math.round(toCelsius(...)) inside setText where it could reuse the locals. That would be a behaviour-neutral simplification, but it goes beyond a rename, and I want this cleanup to be trivially verifiable. Negative values and values of 10 or above keep their current formatting because the comparisons themselves stay as they are.

In onCreateViewHolder, the DayViewHolder is stored in a local and then returned. I'll return it directly. Similar cleanup is happening in LocationListAdapter, where the same view-holder local is dropped, builder1 is renamed and alert11 is removed, and in LockScreenPagerAdapter, where toggleButton1 and toggleButton2 get names tied to their meaning. Nothing observable should change. Any test would only need to confirm that, for example, a day whose Celsius value rounds to 7 still shows "07" and a value of -3 shows "-3".